When a banner item is bound into a recycled RecyclerView, state left over from the previous bind leaks in. Old scroll listeners keep firing, the selected-page index keeps its old value, and a tap handler from an earlier "set" source can stay on the banner layout of a non-set item. Tapping or swiping a reused banner should act only on the item currently bound, starting from its first page.

Today the bind method clears only the fling listener before attaching a new PagerSnapHelper. The old OnScrollListeners from earlier binds stay on the RecyclerView, so several listeners can update selectIndexBanner and the page-number text. Nothing resets selectIndexBanner either. The counter shows "1/N", but the index can still point at page 3 of the previous item. A tap on a "set" banner whose snapped page's ImageView has no bitmap then loads images[selectIndexBanner] from the wrong position, and that index may even be out of range. The click listener on banner_layout is set only in the "set" branch, so a reused view showing some other source type keeps the stale handler.

My fix clears the scroll listeners before attaching, resets selectIndexBanner to 0 next to the "1/" text, and nulls the banner_layout click listener before the switch. I look the view up with getViewOrNull and guard against null. Rebinding from scratch is simpler than tracking and removing one specific listener. I also update the comment about selectIndexBanner. clearOnScrollListeners drops every scroll listener on that RecyclerView, so I still need to check that nothing else adds one elsewhere. A test should bind a multi-page "set" item, scroll it, rebind another item, and check three things: the index is 0, only one listener reacts, and a non-set item has no tap action.